The feed viewer is launched from the search, feed and favourites screens with the bare request code 5106 typed at each call site. The notification id and the search request tag are also literals. These copies can drift apart and silently break result handling, so each value should be defined once and shared.

Today, tapping a search result in SearchFragment builds an intent carrying the whole list as "feed_data" and the tapped index as "pos". It then calls getActivity().startActivityForResult(i, 5106). The activity starts it, so the result arrives in the hosting activity's onActivityResult, which probably matches on that same number. FeedFragment and FavoriteFragment repeat the literal. If anyone changes one copy, results from that screen are quietly ignored. The code already has a Constants class with nested interfaces such as NOTIFICATION. I'll add the request code under an ACTIVITY grouping rather than a private field in each fragment, so the launcher and the receiver read the same symbol.

The constant has to keep the value 5106, or existing result handling changes. Wherever onActivityResult compares against 5106 still needs a look so it can use the constant too. I'll import Constants here and make the same swap in FeedFragment and FavoriteFragment. While I'm at it, I'll route the notification id 100 in FeedService and MainActivity through NOTIFICATION_FLAG, and the search Volley tag through a named constant. A test should check that tapping a search result still opens the viewer with the same extras and that the activity still handles its result.